The image display test checks that a tinted bundled image still reports its description, but it never checks that the tint actually reaches the screen. A regression that drops the tint colour would pass unnoticed. The test should prove that the image set with a red tint is really drawn in red, so tinting is covered and not just assumed.

Today DisplayImageTest swaps the image state to a ResourceImage of ic_close with TintColor(Color.Red), settles, and asserts only that the descriptions list equals "info again". That checks the reporting side and nothing about the pixels. From the test's own comment the drawable is a grey square, so a correct tint should turn some of its pixels pure red. Robolectric's default graphics mode doesn't really rasterize, so drawing the view onto a bitmap would give nothing useful. I'll switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Canvas and Bitmap do real work.

Right after the tinted image settles, I'll create an ARGB_8888 bitmap the size of the view, draw the view into it, and assert with assertTrue that at least one pixel equals android.graphics.Color.RED exactly. Looking for any matching pixel keeps the check robust to layout position and antialiased edges, and an untinted grey square can't pass it. The view needs a nonzero width and height, which the earlier settle should probably give, but that's worth confirming. Native mode applies to the whole class, so the other cases, such as the animated image drawing nothing, should still pass under real rendering. I'll rerun them to check.